The payment screen and the payment list adapter identify each payment method by bare integers such as 1, 2, 5, 6, 12, 22 and 24. They are scattered across click handlers, the branch that launches the chosen payment after an order is placed, and the icon choice in the list. Nobody reading the code can tell which number means Alipay, WeChat, Huabei, NowPay or the union channels, and adding or changing a method means hunting down every copy. Give these codes named, shared definitions so both places use them. Behaviour and the numeric values sent to the server must stay exactly the same.

Today PayActivity sets an integer `payType` in several places. The Alipay, WeChat and Huabei buttons each assign it directly. The `PayListAdapter.OnClickInterface` callback switches on `payWay` and assigns the same number back. After an order succeeds, a `when (payType)` chooses the launcher: `aliHuaBeiPay` for 1 and 12, `weChatH5` for 2, `unionAliMin` for 22, `unionWechatH5` for 24, and `nowPayManager`'s `pay` or `payWeChatH5` for 5 and 6. PayListAdapter repeats the same numbers to choose between "xqhy_icon_ali", "xqhy_icon_wxchat" and "hb_logo". Only the Chinese comments 现在支付, 花呗支付 and 支付宝、花呗 hint at what some of the numbers mean.

The problem is not a bug but a maintenance risk. The same seven values are written out in two files with nothing linking them. A typo or a new channel added in one place and missed in the other would fail silently. A list item might get no icon, or a click might fall through the `when` and do nothing. Naming them once makes the intent readable and makes the compiler catch a misspelled name.

I'll add a `PayWayConstants` object under the pay utils package, with one named value per method: `PAY_ALI`, `PAY_WXCHAT`, `PAY_HUABEI`, `NOW_PAY_ALI`, `NOW_PAY_WXCHAT`, `UNION_PAY_ALI_MIN` and `UNION_PAY_WECHAT_H5`, holding 1, 2, 12, 5, 6, 22 and 24. I'll make them `const val` Ints, not an enum. `payType` and `pay_way` on `PayListBean` are plain Ints that come from the server and go back into `GMPayManager.payOrderSuccessCallback` and the `nowPayManager` calls. An enum would force conversions at every boundary and change those signatures for no gain. Int constants drop straight into the existing `when` branches and assignments.

Every value must match the literal it replaces exactly, since the server and the downstream pay calls interpret these numbers. Each constant also needs a distinct value. If two shared one, the first matching `when` branch would quietly take both cases. The grouped branches need care: 1 and 12 in the launcher `when`, and the two three-way icon groups in the adapter. I also want to leave unrelated quirks alone. The WeChat button calls `startProgressAnimation()` while the Alipay and Huabei buttons don't. The NowPay branches skip the `mIvLoading.animation` check. Cleaning either up would change behaviour and belongs in a separate change.

Besides PayActivity, PayListAdapter has to import the new object and use it in its icon `when`. The `else` branch there, which hides unknown methods so a recycled row doesn't keep stale content, stays as it is. Other code in the project may still compare pay types against raw numbers, for example inside `nowPayManager` or `GMPayManager`. That still needs a look, though the values are the same so nothing breaks either way.

A test should pin the numeric value of each constant, so a later edit can't silently change what goes to the server. It should also check that the adapter still maps every known code to the same icon and hides unknown codes. On the activity side it's worth checking that each list `payWay` ends up as the same `payType` and reaches the same launcher as before, for all seven methods.